TiffFrame still uses the older drawing Rectangle and imaging Size types for frame bounds and pixel-loader callbacks, while the surrounding pixel pipeline is moving to the integer rectangle and size types in the graphics package. With the two sets of types mixed, the class no longer fits the loader and image interfaces it works with, and bounds need converting at every boundary. TiffFrame should use the same integer geometry types as the rest of the pipeline. Frame writing and the raw and ARGB callbacks must behave exactly as they do now.

TiffFrame currently imports Rectangle from the drawing package and Size from the imaging package. It uses them in three places. The first is the public static writeFrame, whose bounds parameter is a Rectangle. The second is the area computation inside writeFrame, which calls Rectangle.intersect on the bounds and image.getBounds(). The third is the callback methods of the nested loader classes: the two processRawData overloads, which take a rect plus sz and outSz, processPixels, and the processRawData variant that also takes RawDataSettings. Nothing about the logic is wrong. The problem is that these signatures name a geometry type the rest of the pipeline is leaving.

The two processRawData overloads and processPixels carry @Override, so their parameter types have to match the interfaces they implement exactly. If those loader interfaces now use IntRect and IntSize from the graphics package, the current methods stop overriding anything. They either fail to compile or leave the real callbacks unimplemented. So this is a type migration driven by the interfaces, not a behaviour change. I still need to confirm that each interface these classes implement has moved to IntRect and IntSize. That probably covers PixelLoader, RawDataLoader and whatever processPixels comes from.

I am swapping the types in place instead of converting between them at the edges. Adapter conversions would mean building a new IntRect from each Rectangle on every strip callback, with width and height copied by hand. That adds allocation and gives a chance to mix up x and y on a hot path. The code already passes rectangles by value with copy() at every hand-off: rect.copy(), sz.copy(), outSz.copy(), and bounds.copy() into BufferedPixelLoader. So the replacement has to offer the same copy() semantics, plus getWidth(), getHeight() and a static intersect. If IntRect.intersect returns an empty rectangle for non-overlapping inputs the way Rectangle.intersect does, the existing guard still works. That guard loads pixels only when area.getWidth() > 0 and area.getHeight() > 0.

The edge cases are the ones the comments already describe. If bounds extend beyond the image, only the overlap is loaded. If nothing overlaps, no pixels are requested, but complete is still called. That depends on how intersect handles disjoint and touching rectangles, and on whether it yields negative dimensions, so I need to check the new type's intersect against the old one. The CMYK check in the five-argument processRawData must still throw NotSupportedException for any other format. The catches of OutOfMemoryError around pixelWriter.writePixels and writeRawData stay where they are.

Other code has to follow. Every caller of writeFrame must now pass an IntRect. image.getBounds() must return, or be converted to, an IntRect for the intersect call. BufferedPixelLoader's constructor and pixelWriter's writePixels and writeRawData must accept the new rectangle type. I need to check each of these, along with any remaining import of the old Rectangle or Size in this file.

A test should write a frame with bounds fully inside the image, partially outside, and fully outside. It should check that the strips written match the current output, and that complete is called even when no pixels are requested. It should also feed CMYK and CMYKA raw data through processRawData and check that other formats still raise NotSupportedException.